The integral (points) screen refers to its resources by raw integer IDs instead of named references. This covers its layout, title, score/level/upgrade format strings, tab text colors and the login-expired toast. Those numbers are unreadable, and they break silently when resources are added or removed, because the build renumbers them. This class should instead use the generated resource references. It should look the same and behave the same, but become readable and robust against resource changes. The same cleanup is going on across other screens and adapters.

Today IntegralActivity passes hard-coded integers everywhere a resource is needed. getLayoutId returns 2131427380. titleText gets 2131624421. The three header lines are filled through getString with 2131624278, 2131624264 and 2131624285, once with placeholder values in initListener and again with the server's score, grade and rest after a successful requestMyScore. updateTabStyle colors the tabs with 2131099825 for normal and 2131099807 for selected. The expired-login toast falls back to 2131624441 when the response carries no message. Nothing ties these numbers to a name, so a reader can't tell which string or color is meant. Any change to the resource set can shift the IDs, and then the screen shows the wrong text or color, or crashes on a missing resource.

The fix is to map each literal to its R constant: R.layout.activity_integral, R.string.integral_text, R.string.format_score_text, R.string.format_level_text, R.string.format_upgrade_text, R.color.integral_tab_text_normal, R.color.integral_tab_text_selected and R.string.login_expired_text. I should confirm each mapping against the current generated R class and resource XML rather than guess from context. If a single pair is swapped, for example the normal and selected tab colors, it would compile and look plausible but be wrong. Another option would be to keep the numbers and add comments, or to pull them into local constants. That only documents the fragility and does not remove it. The named R fields are what the build maintains, so they are the right target. The same mappings appear in the other classes being converted, such as login_expired_text in the adapters, so the IDs should stay consistent across files.

The format arguments matter. format_score_text and format_upgrade_text receive strings ("" + value or "0"). format_level_text receives the grade value directly, and an int 0 at init. Those arguments stay untouched. The placeholders in each string resource must still match them, for instance %s versus %d, and that needs a check in the XML. The deprecated getColor(int) overload stays as it is. Switching to ContextCompat would be a separate change.

Because other files are being converted the same way, I should scan the rest of this class for any remaining numeric IDs beyond these hunks. That includes views bound by ID elsewhere, if any use literals. The project also has to actually define every one of these names, and that still needs a look.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert a few things. The title should equal the integral_text string. The three header texts should equal the formatted strings with "0" and 0. The first tab should carry the selected color while the second carries the normal color after updateTabStyle(0), and the other way round for page 1. A mocked success response should yield the formatted score, grade and rest. A login-expired response with an empty message should show the login_expired_text toast.